Three problems on the send-email screen. First, typing a BCC address and confirming it from the keyboard only clears the field. The address is never added to the BCC list, and a malformed address gives no feedback. Second, a picked image that has no compressed path sends an empty path, so the attachment is not added. Third, if the user opens the send-mode choice dialog and closes it without choosing, sending is blocked until screen verification runs again. All three should behave as a user would expect.

In the BCC field's keyboard-action handler, the code hides the keyboard, checks that `edtBlindAddresser` has non-blank text, and then just calls `setText("")`, so the text is thrown away. I want it to trim the text and check it with `XUtil.isValidEmail`. A valid address becomes a `MailAddressBean(address, address)` and goes at index 0 of `edtBlindRecyclerView` with animation, but only if the adapter's `_data` does not already contain it. That assumes `MailAddressBean` equality compares by value, which probably holds for a data class but still needs a look. An invalid address should show a "邮箱格式错误" toast. The field is cleared in both cases. The normal recipient field probably already works this way and is worth comparing against.

In the media picker callback, `it.compressPath` is passed straight to `showInputFile`. When the image was not compressed, that path is null, so I fall back to `it.realPath`.

The send flow clears `App.isScreenverification` before the dialog even appears. If the user dismisses the dialog, the flag stays false and later taps do nothing. I move the clearing into each action: the "发送加密邮件" positive button, the "发送普通邮件" neutral button, and the branch with no source message, each just before it calls `sendEmailMethod`. A dismissed dialog then leaves the flag set, which is the point. Taps keep being ignored once a send has actually started. I also update the comment to describe this.

Tests should pin down the following. A valid BCC address is added once, and entering it again adds no duplicate. An invalid address shows the toast and does not change the list. Both cases clear the field. Dismissing the mode dialog still lets the next tap open it. Choosing either button blocks further sends.